Several Compose call sites in the bell button code sit on single lines that run far past the width our style check and code review tools allow. These include the `ButtonKt2.c` calls in each branch of `BellButton` and the recursive `BellButton` call in `bellButtonInternal`. The same problem exists in a few other screens. Please bring these statements under the line length limit so the files pass the formatter and read cleanly in side-by-side diffs. Behaviour must stay exactly the same: the arguments, their order, the flag arithmetic and the group calls do not change.

`BellButton` has three branches: `onlyText`, `showTextButton`, and a fallback. Each ends in one or two calls to `ButtonKt2.c` with around seventeen positional arguments, and every one of those calls is written on a single line. The tail of each call is a sequence of packed flag values, such as `(ButtonColorScheme.MonochromeScheme.VERSION5 << 9) | 432`, `(dirty >> 12) & 112`, `2016` and `1984`. `bellButtonInternal` forwards to `BellButton` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and that call is also one long line. None of these lines is wrong. They are simply too wide.

The cause is just line length. The comments above each call already explain the flag arithmetic: which dirty slot gets shifted into mask 112, and why 1984 or 1952 clears a particular default bit. Those comments were wrapped to a reasonable width, but the calls they describe were not. So the fix is purely a formatting pass. I will break each long statement once, with a continuation indent, and leave every token as it is.

I have to decide where each break goes. One option is to put one argument per line. That would make the call sites very tall, and it would separate the trailing flag integers from the arguments that the comments describe. Instead, I will make a single break after the first few arguments, usually after `buttonSize` or the color scheme. That way the receiver and the modifier chain stay on the first line, and the lambdas, the `current` composer and the flag words stay together on the continuation line. The nearby comments refer to "slot" positions, so keeping the tail intact makes it easier to match each integer to its explanation. In `bellButtonInternal` the natural break is before the `updateChangedFlags` call.

The main risk is an accidental edit to an argument while rewrapping. A dropped `null` or a swapped `false` would shift every later positional argument. Because the callee reads its behaviour from the packed changed and default masks, that kind of slip might still compile and silently change the defaults. I will check that each rewrapped call has the same number of arguments in the same order. I also need to make sure the `(stable << 9) | 25014` value and the `>> 15` shifts stay exactly as written. The `startReplaceGroup` keys and the surrounding `endReplaceGroup` and `endNode` calls must stay untouched. Each continuation-line `ButtonKt2.c` call still goes over the limit even after the break, so I will check its wrapped lines against the width the style check enforces before leaving it.

This pass is not limited to this file. `PostpayAgreementsScreen`, `ComposeSectionsKt` and `AnimatedMessage` contain the same kind of overlong statements, including `BoxWithConstraints`, `rowMeasurePolicy`, `padding`, `Image`, `Text` and the Lottie calls. I will wrap them in the same style so the repository stays consistent. Other screens probably need the same treatment, and I should look for any remaining long call sites rather than assume these are the only ones.

There is no new behaviour to test. The useful check is that the compiled output of each touched method is unchanged and that the existing UI and screenshot tests for the bell button states still pass. If those tests exist, they cover only-text, text-plus-icon and the full labelled button. Beyond that, running the line length check should show zero violations in the touched methods. That is the one property this change has to establish.